The notifications screen hardcodes several values that other classes also own. The fragment tags used to show the star-rating and actions bottom sheets are literal strings, and the permission request for opening attachments uses a bare 91. If any owning class changes its value, the screen silently drifts out of sync. These should come from a single shared definition so lookups and permission callbacks stay consistent.

Right now NotificationsFragment shows StarRatingBottomSheet with the literal tag "StarRatingBottomSheet" and ActionsBottomSheet with "NotificationActionsBottomSheet". When it needs storage permissions to open an attachment, it calls requestPermissions on RayBaseActivity with request code 91. Anything that later finds those sheets by tag, or matches the permission result by code, has to repeat the same literal. The adapter has the same problem with the "last_notification_id" preference key, and I'm moving that to NotificationUtils.LAST_NOTIFICATION_ID alongside this. I'll switch the fragment to StarRatingBottomSheet.TAG, ActionsBottomSheet.TAG and AttachmentsView.RC_OPEN_ATTACHMENT_PERMISSION, which means importing AttachmentsView.

I'm using each owning class's constant rather than adding local constants in the fragment. A local copy would just be one more place to keep in sync. The permission code lives with AttachmentsView, probably because that is where the open-attachment result is handled. I still need to check that RC_OPEN_ATTACHMENT_PERMISSION is actually 91 and that the result handler compares against it. I also need to confirm both TAG constants exist and whether their values differ from the old literals, since an existing findFragmentByTag call would then miss the sheet. A test should show each sheet under its TAG and confirm the permission result for that code reaches the attachment-opening path.